Users who update the app keep their old local database, and it never gets the newer schema. After the database version is raised, the older file still lacks columns such as the year and date fields on Week_master and the module, category and totals fields on Saved_Table. Tables missing from the old file often never get created either. Screens that read these columns then fail or show nothing. An upgrade should leave an older database with every current table and column, and any data already in it should stay. That way updated installs behave like fresh ones.

Right now onUpgrade looks like it does the work, but it does nothing. For each column it checks existsColumnInTable and, if the column is missing, calls AddColumnToTable. That method only builds an "ALTER TABLE … ADD … TEXT" string and returns it. Nobody executes the string, so no column is ever added. After those checks the upgrade path reruns the table creation. There every statement is a plain create table in one try block, so the first table that already exists makes execSQL throw. The catch only logs, and every statement after that one is skipped. On an old file that already has Week_master, this means AWC_master, AWC_Week_Status and Saved_Table are never created if they are missing.

So there are two causes: the ALTER statements are built and thrown away, and one failing create aborts the rest of the batch. I want each statement to run on its own and fail on its own. A small helper that takes the database and one SQL string, runs it, and only logs an exception covers both cases. I pass every ALTER string from AddColumnToTable through it, and I replace each execSQL in the create block with it. AddColumnToTable keeps returning the string, so its callers don't change shape, and its comment should now say that onUpgrade runs it.

I looked at two other options. One is switching the creates to "create table if not exists". That would fix the batch abort, but it would never add columns to tables that already exist, and those columns are the main gap. The other is dropping and recreating the tables on upgrade. That would wipe saved records that have not been uploaded, which is not acceptable. Running each statement separately keeps existing rows and adds only what is missing.

Order matters for the edge cases. The column checks run before the creates. A table that is entirely missing reads as having a missing column, so its ALTER fails and gets logged. Then the create step builds the table whole with all its columns. A table that exists but is partial gets its ALTERs applied, and its create then fails harmlessly. Columns added this way are typed TEXT rather than the VARCHAR(250) the create statements use. Under SQLite's type affinity both store strings the same way, so I can accept the difference. On a fresh install every create succeeds as before. The surrounding try in the create block can stay as a backstop. It no longer cuts the batch short, so "Tables created!" is logged after the attempts run.

I should check that existsColumnInTable really returns false, and does not throw, when the table itself is absent. The missing-table path depends on that. I also need to confirm that each call passes the table first and the column second to AddColumnToTable. The existsColumnInTable calls take the column first, which makes the pairs easy to swap by mistake.

A test should build an older AWC.db by hand. It should have a Week_master with only the week and month columns and a Saved_Table without the module, category or totals columns, and it should leave AWC_master and AWC_Week_Status out entirely. Set its version to 1, raise the helper's DB_VERSION so the upgrade fires, and then check two things. First, the AWC list for Reciept Authorization with Milk loads and shows its count, which needs AWC_master and the new Saved_Table columns. Second, Week_master has rows for the current year in its year column. The test should put DB_VERSION back afterwards so other tests don't open the database at the wrong version.